When the SMB server service is stopped, the listening socket stays open and the accept loop in SmbServer keeps running, so the port stays bound and the server cannot be shut down cleanly or restarted. Stopping the service should release the port and end the server thread.

Right now run() creates the ServerSocket as a local variable bound to SmbConstants.BIND_TO with a backlog of 500, then loops forever on accept(). Nothing outside run() can reach that socket, so the thread has no way to be told to stop. Interrupting the thread would not help, because a blocking ServerSocket.accept() ignores interrupts. The reliable way to break it is to close the socket from another thread. That makes accept() throw, which should end run(). So I'll store the socket in a field and give SmbServer a destroy() method that closes it, to be called from the service's stop. This is the same shape I'm using for ImapServer and ImapSSLServer.

For edge cases: destroy() may run before run() has created the socket, so it needs a null check. close() can throw, and a shutdown should not fail over that, so any exception there is swallowed. The field is written by the server thread and read by the caller of stop(). Marking it volatile would probably be worth considering.

I still need to check how run() handles the exception that accept() throws after the close. It should exit quietly rather than loop or print alarming traces. The service's stop also has to be changed to call destroy().

A test should start the server on a free port, call destroy(), and then assert two things: the thread terminates, and the port can be bound again.